The view client that decides how tapped links are handled still calls the old URL check and the old phone and map helpers, so it no longer lines up with the renamed client classes and utilities. Web, phone and map links must keep behaving as before.

In the link-override path, ViewClient reads the hit-test type. For types 0, 7 and 8 it asks UrlFilter.isWebUrl whether the URL is a web address, and if newTabPattern matches it hands the URL to UrlRouter.openUrl. For type 2 it calls AppUtil.dialPhone, for type 3 AppUtil.openMap, and for type 4 AppUtil.sendEmail. The surrounding code is moving to new names: H5WebView now builds ViewClient and ChromeClient instead of the H5-prefixed classes, and tab and toolbar members are renamed. The URL check and the phone and map helpers this class uses probably no longer exist under their old names, so the class needs to point at the current ones.

I will switch the web check to AppUtils.isUrl. I will send tel links through AppUtil.openUrlDirect and geo links through AppUtil.openUri, rather than adding dialPhone and openMap back as thin aliases that would only duplicate the generic openers. One risk is that isUrl may not draw the same line as isWebUrl did, which would change which links reach the newTabPattern branch, so I still need to compare the two. Tests should check that tapping a tel link starts a dialer intent, that a geo link opens a map app, that an email link still goes to sendEmail, and that an http link matching newTabPattern opens in a new tab.